The Retrofit interface `ApiService` has parameter names that are inconsistent or wrong. The request-body parameter is called `value` in `getLiveDetailData`, `json` in `getDm` and `js` in `getFollowUser`. In `getUserVideo` the sort-order parameter is misspelled `orde`. These names show up in IDE hints and generated docs, and they make the interface harder to read and search. Please give every request-body parameter the same clear name, and fix the misspelling so the parameter matches the `order` query key it sends. No endpoint, header or query behaviour should change.

Right now the request-body parameters in this interface each have a different name. `getLiveDetailData` uses `value`, `getDm` uses `json` and `getFollowUser` uses `js`. `getLikeToken` has its own `likeBody`. In `getUserVideo` the parameter bound to `@Query("order")` is spelled `orde`. Retrofit only reads the annotations, so these names have no runtime effect: the `@Query` keys, `@Path("userId")`, the `@Body` and `retrofit2.http.Body` annotations and the header blocks produce the requests. The fault is only in readability and in what callers see in tooling.

I'll rename the generic body parameters in those three methods to `body`, and rename `orde` to `order` so it matches its query key. `likeBody` already says what it carries, so I'll leave it alone. I'm keeping the mix of the imported `@Body` and the fully qualified `@retrofit2.http.Body`. Making the annotation style uniform is a separate cleanup and doesn't affect naming. I also won't reorder or retype any parameters. Positional arguments are what callers depend on, and changing them would break every call site.

Java calls aren't made by parameter name, so no caller needs to change. The Javadoc above `getDm` talks about headers, not the parameter, so it stays as is. I should still check for `@param` tags or documentation elsewhere in the project that mention the old names. One edge case: Kotlin doesn't allow named arguments when calling Java methods, so Kotlin call sites can't break either. No test needs to change, because the request URLs, query strings and bodies stay the same. An existing request-building test, or a quick check with a mock server, should confirm that `order` is still sent as the `order` query key and that the bodies go out unchanged.